Several names in the game code say the wrong thing. The method that creates the sound-effect players is called as if it loads levels. The helper that builds a TextLayout is named like a sprite loader. One font field is called bannerText, unlike its sibling fonts. Readers are misled, so the names should match what the code does.

In Game, loadLevel(int i) is documented as making the player for sound effect i. It builds a Player from Util.readEntry(i, true) as "audio/x-wav" into players[i]. Nothing in it touches levels. LoadingScreen calls it in a loop, and its comment talks about "levels 0 through 6". Util.loadSprite returns a TextLayout, and its results go into textLayout, titleFont and bannerText. So "sprite" is wrong there too, and bannerText is really a font like titleFont. I'll rename these to loadSound, loadFont and bannerFont.

This is a pure rename. The bodies and arguments stay the same, and so do the subProgress stepping and the init call on MessageBanner. I'll rewrite the LoadingScreen comment to talk about sounds. All callers need updating, and I still need to search the project for any other uses of the old names. The step-8 comment that mentions "the level resource" probably deserves a look as well. No new behaviour means a clean compile is the main check. A test could at most confirm that players 0 through 6 get realized during loading.